When a prediction-evaluation recipe writes its scored output dataset, it reads the scored CSV file through a hand-written parsing loop. That loop puts every cell into the row as a raw string under the column at the same position. So the output bypasses the normal dataset reading path: no type handling, no schema-aware column mapping, and whatever behaviour the standard CSV format reader provides. The scored output should be read the same way any other filesystem CSV dataset is read, so it behaves consistently with the rest of the platform and the custom reader can be dropped.

Right now the runner opens `scoredFile` as a UTF-8 buffered reader and builds a `ReaderCSVParser` with `SplitUtils.getFormatConfig()`. For each parsed line it creates a `StreamRow` and does `row.put` by index against `schema.getColumns()`, then calls `out.emitRow` and finally `out.lastRowEmitted()`. That loop duplicates what the dataset layer already does. It assumes cell count never exceeds the schema column count, which would throw if a line has extra cells. It also hardcodes the charset, and it puts every value in as a string.

The code already has a generic pusher, `UniversalSingleThreadPusher`, which takes an auth context, a `Dataset`, the output, the column factory and a `StreamRowFactory`. My plan is to describe the scored file as an ad-hoc dataset: a `SerializedDataset` of type "Filesystem" whose `path` param is the absolute path of `scoredFile`, format type "csv", and format params taken from `JSON.toJsonObject(SplitUtils.getFormatConfig())` so the same CSV settings apply. Its schema is the extended schema. I'll build it with `Dataset.fromSerializedUnsafe` and push it with internal admin auth. This is a temporary file, not a real project dataset, so no permission check is needed. I'm assuming the pusher handles end-of-stream signalling, so the explicit `lastRowEmitted` call goes; that needs a look. Once this is done, the Reader, charset, Files, ArrayList and ReaderCSVParser imports become unused.

I still need to confirm that the format config serializes into params the csv format reader accepts, and that the Filesystem type accepts a single-file path. A test should run an evaluation and check that the scored output dataset has the same rows and column values as before, including the columns added from `reply`, and that quoted fields and the header setting are handled the way `SplitUtils` writes them.